Two types in the billing code have names that hide what they are. The analytics helper is called ActivityHelper, which reads like an Android Activity utility, though its job is logging events such as recharge pending, success and failure. The model returned by action endpoints is called SomeResponse, though it carries a status and a message. Readers of the in-app purchase flow and its callback have to open these classes to learn what they do. I want both renamed to names that describe their purpose, applied consistently across the billing data source and every caller, with no change in behaviour.

In BillingDataSource, the purchase-update handling creates an ActivityHelper to log events. On a PENDING purchase it calls logRechargePending before postInAppCallback. On a PURCHASED one it calls rechargeSuccess with the application context, the first sku and the order id. Any other response code leads to logRechargeFailure("In App"). The Callback interface's onInAppCallbackResult and notifyInAppCallback both take a nullable SomeResponse, and SomeResponse is a data class holding status and message. The names are the problem. "ActivityHelper" suggests Activity plumbing instead of analytics, and "SomeResponse" says nothing at all. So I am renaming them to AnalyticsHelper and StatusMessageResponse.

A pure rename is better than moving the logging somewhere else or wrapping it. That keeps the rename mechanical and reviewable. The local variable activityHelper can keep its name for now, because renaming it is optional churn. The call sites keep their arguments and order, and the nullable parameter on notifyInAppCallback stays nullable, since null still means the request failed. One oddity needs care. SyncContacts calls ActivityHelper.hideKeyboard as a static-style member, so the renamed class has to keep that companion or static method. It now looks odd on an analytics class, but moving it is a separate job.

Everything that references either name has to follow, or the build breaks. That includes LandingPage, CurrentUserProfilePage, ProfilePage, SyncContacts, RechargeViewModel's exchangeBeans LiveData types, and every implementer of BillingDataSource.Callback. The rest of the project still needs a search for leftovers, including Java files that use fully qualified names. SomeResponse is a Gson model, but only the class name changes, not the @SerializedName fields, so parsing is unaffected. A test should confirm that the pending, purchased and failure paths still log the same events, and that a response with status and message still reaches onInAppCallbackResult.